The slide pager screens use names that say the wrong thing, which makes the code hard to read and easy to misuse. The method behind the favourite button and the favourite menu item adds or removes the current message from favourites, yet its name suggests it only fetches a message. The adapter's accessor for its message list is named as if it returns a page index. The adapter's fields and loader carry misspellings, and its "title" field holds a database table name. Every screen that shares this pattern should get names that match what the code does, with no change in behaviour.

In this activity, the favourite button's click listener and the R.id.favorite menu case both call getMessage(). That method opens MyDatabase, scans the favourite rows, and calls deleteFavorite for every row that matches the current text. If nothing matched, isDelete stays true and the message is inserted. So it is a toggle, not a getter. The inner ScreenSlidePagerAdapter keeps its text in a list called coolMessag and its activity in a field called contex. It stores the constructor's third argument in a field called title, even though getCoolMessage passes that value to db.getData as a table name. It also exposes the list through getPosition(), which returns an ArrayList<String>, not a position.

The names cause real confusion. The activity has its own title, which it shows in tvTitle, and it passes tableName into the adapter. Inside the adapter, though, that same value is called title, and the existing comment has to explain the mismatch. Anyone reading message = mPagerAdapter.getPosition() would expect an int. I want the names to carry the meaning instead. The toggle becomes toggleFavorite, and the loader becomes loadMessages. The list becomes messages and its accessor getMessages, while contex becomes context and title becomes tableName. I could leave the names and add more comments, but the comments here already work around the names, and that is the problem. Renaming is cheaper to maintain than explaining.

Behaviour must not move. loadMessages still opens the database, reads the "message" column from each row of a non-empty cursor, closes the database, and then reverses the list, so page 0 still holds the row the cursor returned last. getMessages must still return the adapter's own list rather than a copy, because the activity indexes message.get(position) and relies on it matching the page being shown. getSize and getCount both keep returning the list size, and getItem keeps reading by position. The AsyncTask's doInBackground also calls the loader, so its call switches to the new name and nothing else about it changes. Once the constructor parameter becomes tableName, the comment above the adapter construction can shrink to say that loadMessages reads the named table.

The same adapter pattern appears in other screens, so the rename has to cover them too. ScreenSlideGujPagerActivity has an identical adapter with the same fields and methods, plus a doc comment that names coolMessag. In NewStatusSlidActivity, the adapter holds an ArrayList<NewStatus> loaded through getNewStatus("new_status") and has an empty getCoolMessage. It also has its own getMessage toggle, wired to a click listener, and a getPosition accessor. I rename all of these the same way, including the empty loader, so that every screen matches. The list-fragment classes (MainActivity, HindiActivity, GujaratiActivity and GratingActivity) each declare a coolMessag field, and those become messages as well.

Because these are private inner classes and activity methods, the compiler will catch any caller I miss. Even so, I still need to search the project for getPosition, getMessage and coolMessag in case a layout onClick or reflection refers to one by name. Private adapter fields and inner-class methods cannot be reached from outside, but the public activity methods need a quick check.

A test should pin down the behaviour the rename must keep. Tapping the favourite button or choosing the favourite menu item once adds the current message to favourites, and a second tap removes it. With rows A, B and C in the table, the pages show C, B and A. The size the activity reads right after construction equals the pager's page count. The list the activity holds is the same instance the adapter uses, so message.get(position) always matches the visible page.